Saving or deleting a status currently does more than touch the file. Each step also asks the system media scanner to index the result, on the helper's background thread. That adds platform-dependent work to what should be a plain file operation, and it makes the behaviour harder to check in local tests. I want saving to copy the status into the storage folder, with any partial copy removed if the copy fails. I want deleting to remove the saved copy, and nothing else. The surrounding comments should also be shortened to say only what matters.

Right now saveStatus runs on the helper and creates the storage folder. It copies the status through an InputStream/OutputStream pair in 8192-byte chunks. If an IOException occurs it deletes the half-written target and returns early. Only a successful copy reaches MediaScannerConnection.scanFile. deleteStatus deletes the target and calls scanFile only when the delete returns true. The media scanning is the only reason the early return, the branching on the delete result, and the Context use exist.

I am dropping the scanner calls from both methods. The copy loop stays as it is. The try-with-resources now declares FileInputStream and FileOutputStream directly, so the InputStream, OutputStream and MediaScannerConnection imports go away. Without a scan after the try block, the catch no longer needs its return: it only deletes the partial target. deleteStatus becomes a one-line helper.execute that deletes the file and ignores the result. There is no longer a follow-up step that depends on it. The Context parameter stays in both signatures, so existing callers still compile, although nothing reads it now. Callers probably still pass it, and whether to drop it later needs a look. Another option was to keep the scanner behind a check, but that keeps the platform call in the path I want to be plain. I also trim the method comments to what they still describe.

The test should pin down three things. After saveStatus, the file with the status's title appears in the storage folder. After deleteStatus, that file disappears. Because both run on the helper, the test has to poll while idling the main looper rather than check at once. A copy that fails part-way should leave no file behind. isSaved, which checks for the title in the storage folder, should follow both transitions.